The register click handler derives the raw key through an encoder with unclear single-letter names (the class `Y.a`, its field `b`, its method `a`), so it is hard to tell what the call does. The handler should use the encoder's readable, descriptive names while behaving exactly as before.

In the branch taken when the confirm check passes and `AdHelper.INSTANCE.isVpnActive()` is false, `RegisterClickListener2.onClick` grabs the encoder singleton through the fully qualified `com.brinonix.seedcrps.Y.a` and its static `b`. It then calls `a(password, activity.K())` and stores the result with `setRawKey`. The call is correct but unreadable. The encoder class is being renamed to `KeyEncoder` in the crypto package, with an `INSTANCE` singleton and an `encode` method. So this call site has to switch to those names and gain an import, instead of keeping a fully qualified reference.

This is a pure rename. Argument order (password, then `activity.K()`), the null check that calls `Intrinsics.throwNpe()`, and the later `triggerBuildSaltedKey` and `registerUser` calls all stay as they are. Any other callers of the old `Y.a` probably need the same update, and that still needs a look. A test should check that the raw key set for a given password and `K()` value matches what the old encoder produced.